The scene selection list misbehaves once rows are recycled while scrolling. Binding a scene row can fire the checked-change handler with the new row's scene, which can trigger an unwanted scene switch. The adapter's record of toggles grows on every bind and holds the same toggle many times. Wallpaper rows that reuse a scene row's view can keep showing the old preview image. The download button can keep text from whatever row used the view last. Recycled rows should look and behave exactly like freshly created ones, and the adapter's bookkeeping should stay bounded.

In the scene branch of the adapter's row binding, the toggle gets its new tag, then setChecked is called while the listener from the earlier binding is still attached. onCheckedChanged therefore fires with this row's sceneInfo whenever the checked state changes, as if the user had tapped it. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked and enabled state, then attach sceneSelectionListener again. I could instead make the listener ignore programmatic changes, but that needs extra state. Detaching the listener is the usual pattern and keeps the listener simple.

The toggles field is an ArrayList that gets add(holder.toggle) on every bind, so a recycled toggle is stored again each time. A LinkedHashSet keeps insertion order, stores each toggle once, and keeps the existing add call. I still need to check the code that iterates toggles to confirm that nothing depends on List indexing. For the wallpaper branch, I load R.drawable.placeholder into imageLayer1 before the loop that looks for a matching image. A row without a match then shows the placeholder and not a stale scene preview. In the download-button branch that shows the button, I set R.string.button_download_text explicitly, because recycled rows otherwise keep their old text.

The placeholder path relates to ParseImages.getImage, which now returns null in place of an empty string. Picasso refuses an empty string but treats a null path as the placeholder, so an empty "image" field no longer breaks loading. The test should rebind the same row view several times and read the toggles field by reflection, checking that its size stays the same after the rebinds. Ideally it also checks that binding a recycled toggle does not change the current scene.